Our experiment toggles are grouped under a name, BrimeLio, that no longer matches the experimentation service that actually evaluates them. Anyone reading the home screen, listings, favourites, ad detail or recommendations code sees it referring to experiments by the wrong provider. This is confusing and makes it harder to tell where a flag is configured. The group should be named after the current provider. Every caller, including the home screen's social-proof and no-reviews banner checks, should use that name. The flag keys and the runtime behaviour must stay exactly as they are.

The home view model reads SocialProofBadges twice. It reads it once when it builds the initial uiState, and again on every call of the SocialProofImpressionTracker's captureExposure lambda. It reads NoReviewsListingBanner in the NoReviewsBannerTracker lambda, and also in the fresh-load path, which caches the result in noReviewsArm and only pushes state when the arm flips to true. All of these go through FeatureToggle.BrimeLio. That nested sealed class exists so that helpers like isExperimentEnabled accept only this group. The only problem is the group's name, so this is a pure rename. I keep every key string, such as "ff_social_proof_badges" and "ff_no_reviews_banner", so the provider resolves exactly the same flags.

I could leave a typealias or a deprecated BrimeLio alias so callers migrate gradually. I'd rather not. Keeping two names for one group defeats the point, and since the old name will no longer exist, the compiler will point at every stale reference anyway. So I rename FeatureToggle.BrimeLio to PostHog and update every call site in the same change. That covers this view model, AdvertDetailRedesignViewModel (including HiddenAdRecommendations, a string-valued toggle), FavoriteListFragment, LineListingFragment, AdActivity and RecommendationViewModel. The isExperimentEnabled and getStringValue signatures probably name the group too, and tests or fakes that mock the toggle provider will also need the new name. I still need a project-wide search for these. I also update the KDoc on noReviewsArm.

Nothing about timing should move. The initial read at construction, the per-call lambda reads and the cached arm all stay as they are. Tests should check that each toggle's key string is unchanged, and that the home view model still reports socialProofInTest and noReviewsInTest from the provider in the same way.